When the IRL like-limit upgrade sheet's OK is tapped, or anything else opens the app's own premium link, the app should open the premium paywall. Today there is no paywall request for that entry point, so it has no reason text and no distinct source.

Each way into the paywall is its own PremiumRequest subclass carrying a tag string: Premium100VisibleRequest uses "irl_100_visible" and PremiumChatRequest uses "chat_request". BillingSubscriberFragment maps the request to a wording string through a `when` with no else branch, so every subclass needs its own branch. Reusing an existing request such as the chat one would show the wrong reason and probably mislabel the source wherever the tag is read. So I'm adding a link request tagged "app_link" with its own reason, premium_reason_link, which has to exist in the wording resources.

HomeActivity also has to handle incoming links with the app's scheme. It clears the intent data so a re-delivered intent doesn't open the paywall twice, then shows the paywall once the activity is resumed. A test should tap OK on the upgrade sheet once the free likes are used up, resolve the started home activity, and check three things: the paywall fragment appears, its "request" argument is this new type, and the user is still not premium.